In the parcel reader for PutDataRequest, the Bundle read from field 4 sits in a local called `extra`. The name hides that this field carries the request's assets. Readers of the creator should be able to see what the field holds without guessing, and the parsing itself must not change.

Right now readPutDataRequest walks the parcel by field number. Field 4 is read with SafeParcelReader.createBundle into a local called `extra`, and that local is passed as the third argument of the PutDataRequest constructor. The name reads like a spare or optional bundle. Since this field holds the request's assets, the word `extra` makes the creator harder to check against PutDataRequest.

I'll rename the local to `assets` in all three places: the declaration, the case 4 branch and the constructor call. Nothing else moves. The field number, the reader call, the constructor argument order and the overread check on `end` all stay the same. A one-word rename is all the fix needs, and anything wider belongs in a separate change. Behaviour is identical, so a round-trip test that writes and reads a PutDataRequest with a non-empty assets bundle should keep passing.